Every paginated list screen decides whether more pages exist by comparing the size of the returned page against a hard-coded 10. This includes the pet detail trend list, community posts, recommendations, rankings, topic, tag and event video lists. If the server page size ever changes, each screen has to be found and edited separately. The cutoff should come from one shared page-size value. The pet detail click handler also has a needless cast that should go.

Right now, after each page loads, PetDetailActivity calls adapter.setEnableLoadMore(list.size() >= 10). Other screens do the same with their own literal 10. PostListFragment, RecommendFrg, RankingFragment, MyCommunityActivity, EventDetails and TagVideoActivity use >=. TopicVideoActivity uses a ternary on < 10. The number is supposed to match the page size the presenters request, but nothing ties the two together. I'll import the existing Constants class and compare against Constants.PAGESIZE. I still need to check that PAGESIZE is 10 and that the presenters request that same size, or the cutoff will drift. Behaviour stays as it is: a short page turns load-more off, and a full last page leaves it on, so one more empty request follows. I'm keeping that rule rather than switching to a server total.

In the item click listener, this.adapter.getData() is probably already typed to PetTrendBean.EntityListEntity, so the explicit cast is redundant. I'll drop it here and in the matching listeners elsewhere. A test should check that a page of PAGESIZE − 1 items disables load-more and a page of exactly PAGESIZE keeps it enabled.